ArchiveLoader exposes each config archive under two names: configs and legacyConfigs for the first, customConfigs and newerConfigs for the second. The duplicate names confuse readers about which archive is meant. Each archive should have one name, and existing callers should keep working.

Today ArchiveLoader.set assigns the first archive to both configs and legacyConfigs, and the second to both customConfigs and newerConfigs. The aliases hold the same reference, so nothing breaks functionally. The cost is readability. ObjectDefinition2, for example, reads from newerConfigs for ids at or above 100000 and from legacyConfigs otherwise, and that makes it look like there are four archives. I'll keep configs and customConfigs, since the field comments already describe them as the first and second config archives, and drop the other two names.

Every reference to legacyConfigs and newerConfigs has to move. In ObjectDefinition2 they become configs and customConfigs, and I still need to search the rest of the project for other uses. I'm leaving the spriteArchive/SPRITE_ARCHIVE pair alone for now. A test should load an object below 100000 and one at or above it, and confirm both resolve from the same archives as before.